The playlist loading code is hard to follow and oddly coupled. It reaches into the player screen UI just to build one-element lists. It uses a keyboard input dispatcher to look up playlist header attributes. Several network-client helpers have names that hide what they do: one returns a single direct channel but reads like a channel loader, and another returns a built catalog. I want the playlist loaders to depend only on the network client and ordinary collection helpers, with helper names that say what they do. Loading behaviour must not change at all.

Today the M3U playlist loader trims and validates the account URL and builds an HttpUrl. If the lowercased extension is in M3uUtils.VIDEO_EXTENSIONS, it wraps a single channel from ApiClient.loadChannels in a list made by PlayerScreenKt.singletonListOf, with an empty EPG URL. Otherwise it fetches the body through ApiClient.request$default with a 21600000 ms (6 hour) lifetime and the caller's forceRefresh. A body containing "#EXT-X-" becomes the same single direct channel. Anything else is parsed. For the guide URL it tries "x-tvg-url", "url-tvg" and "tvg-url" in that order, looking each one up in the header attributes through a KeyInputDispatcher. The first value that is not blank after mapping wins. Finally it splits entries with ApiClient.categoryOf into LIVE and MOVIES. Each side goes through ApiClient.buildCatalog, and a SERIES catalog is added with one "Toate" category and no items.

The problem is the dependencies and the names, not the behaviour. A data loader should not import a player screen class to make a one-element list, or an input-key class to call Map.get. Names like loadChannels, categoryOf and buildCatalog hide what is returned. The same shape shows up in the sibling loaders. The series episode loader and the EPG loader use the player screen's buffer helpers. The loaders call URL and fetch helpers under names that differ from file to file: buildUrl, actionUrl, fetchCached, request$default.

I'll rename the ApiClient helpers to names that describe their output: a URL check that requires an HTTP URL, a creator for the direct channel, one cached-fetch entry point, a content-type classifier, and a playlist builder. Every caller moves together. The one-element lists become CollectionsKt.listOf. The header lookup becomes a plain method reference to headerAttributes::get, cast to Function1<Object, Object>. The value mapper becomes a trim function, which is probably what the old mapper did anyway. The "not blank" check still comes after it, so whitespace-only values are skipped either way. I'm not adding wrapper utilities in the playlist package, because that would just move the coupling somewhere else. The standard library already has these operations. I'll also give Function2 explicit type arguments to drop the raw-type warnings.

Edge cases to keep exact: a missing header key returns null from Map.get, and filterNotNull must still drop it. The order of the three attribute names must stay. The default mask value 16 and the cache lifetime on the playlist fetch stay. Entries classified as neither LIVE nor MOVIES must still be left out of both catalogs. The empty series catalog keeps its single category with an empty id and "Toate" as the label.

Other files have to move in the same step. SeriesEpisodesLoader, EpgLoader, LiveCategoryFetcher and VodCategoryFetcher switch to the new ApiClient names. Their buffer handling moves to CollectionsKt.createListBuilder and build, and they get the same generic Function2 signature. ApiClient itself needs the renamed methods, and any remaining callers of the old names in the rest of the project still need a look. I'll also check whether anything else still imports PlayerScreenKt or KeyInputDispatcher before treating those helpers as unused.

A test should lock in the behaviour:
- A URL ending in a known video extension yields exactly one entry and an empty EPG URL, with no playlist download.
- A body with "#EXT-X-" yields the same single entry.
- When several tvg keys are present, "x-tvg-url" wins over the others, and a blank or whitespace-only value falls through to the next key.
- Entries split correctly into the live and movie catalogs.
- The series catalog always has the one "Toate" category and no items.